The chat list composable works out three values through small helper calls whose names say nothing: whether the close control is enabled, where the pinned-section divider sits, and the list index of the anchored chat. Anyone reading or changing the chat list has to go and look each helper up to learn the rules. The rules should be readable where they are used, and the list should behave the same as it does now.

Today `closeEnabled` comes from `qi7.p(selecting, searchActive, search.needsTransform())`. The divider index comes from `n56.E` applied to the per-row `isPinned()` flags and `showArchived`. The anchor index comes from `gj5.G(rows.indexOf(anchorChat), inlineDetailCount, pinnedDividerIndex)`. The comments hint at the intent: the divider follows the pinned rows, and the anchor shifts by the inline detail row and by the divider. I will write each rule out directly. `closeEnabled` becomes a plain OR of the three conditions. The divider index is the first row that is not pinned, kept only when archived chats are not shown and the index is above 0. So when every row is pinned the search returns -1, and when no row is pinned it returns 0, and both cases give no divider. The anchor index is the row index plus `inlineDetailCount`, plus one more when a divider exists and the row is at or after it. I also update the comment that names `n56.E`.

These are my readings of the helpers. I still need to check each helper body before I drop the call, so that the inline forms truly match them, including what happens when the divider rule meets `showArchived`. One edge case needs a look: `anchorChat` may not be in `rows`. Then `indexOf` gives -1 and the sum becomes `inlineDetailCount - 1`, and I need to confirm what the old helper did in that case. Tests should cover these divider cases: all rows pinned, none pinned, mixed, `showArchived` true, and `searching`. They should also cover an anchor before, at and after the divider, with `inlineDetailCount` set to 0 and to 1, and every combination of the three close inputs.